The unloading-confirm tests hardcode the abnormal-image picker's request code as the literal 0x72. The activity already has a public request-code constant with that value, but it is documented only for the other-fee screen, and the activity also hardcodes 0x72 in its abnormal-image paths. Because of this, the reuse is hidden: the tests and activity code would silently diverge if the value changed. The tests should refer to the same named value the activity uses for the abnormal-image picker, so that the two cannot drift apart.

Right now UnloadingConfirmActivity defines a public request code, UNLOADING_CONFIRM_CODE = 0x72, which it uses when opening OtherFeeActivity. But the abnormal-image picker click calls mPictureSelectionModel1.forResult(0x72), and onActivityResult has a case 0x72 for abnormal images. So one value is spelled two ways. The test mirrors that: three places in UnloadingConfirmActivityTest pass 0x72 to pick for recycler_abnormal, including the grid table in the nine-image loop. I am making the activity use the constant for the picker and updating its doc comment to say it covers both. In the tests, I will reference UnloadingConfirmActivity.UNLOADING_CONFIRM_CODE instead of the literal, so the test checks whatever the activity actually dispatches on.

I am leaving the receipt code 0xbc as a literal in the tests. I see no named constant for it, and inventing one here would widen the change. A separate constant for the abnormal picker might look cleaner, but dispatch is by result code first: picker results arrive as RESULT_OK and the other-fee screen is matched by its own result code. So sharing the request code is intended, and naming it once is the honest form. Companion updates include the OtherFeeActivityTest assertion moving to OtherFeeActivity.OTHER_FEE_CODE. The tests should keep pinning that an abnormal pick lands in images2/mList2 and not in the receipt list.